After login, LoginActivity stores the push token by calling FirebaseInstanceId.getInstance().b(). That is an unclear single-letter method that does not state what it returns. The stored token should come from the Firebase instance's real token getter, so push registration and session sync get a genuine token.

In LoginActivity there are two branches after login. If the token status is set and the stored token key differs from UserSession.getServerToken(), the code refreshes the key. If the token status is not set, it also sets the key. Both branches currently call b() on the FirebaseInstanceId instance. If the key is non-empty, they then call syncSession. That call is unclear and probably does not match the public API. I want getToken(), which states its purpose. The same cleanup runs elsewhere, where Volley's `s` becomes TimeoutError and AlertDialog.Builder's letter methods become setTitle, setMessage, setPositiveButton and show.

One edge case: getToken() can return null before registration finishes. The isEmpty() check that follows would then throw. That check stays as it is, so whether a null reaches setTokenKey still needs a look. A test should confirm that both branches store the value from getToken() and call syncSession only when that value is non-empty.